The service's handler keeps a count of pending work so that a FINISH message can tell whether anything else is still queued. Posted runnables never bring that count back down, and while FINISH itself is handled its own message is still counted. As a result, the service may never decide it can shut down. The count should reflect only the other work still waiting.

Right now `count` goes up in `sendMessageAtTime`, which every send path and `post` go through. It only goes down at the end of `handleMessage`, after the switch. Posted runnables are dispatched without ever reaching `handleMessage`, so each `post` leaves `count` one higher for good. Also, while the FINISH case runs, its own message hasn't been subtracted yet, so FINISH always sees at least one. I'll override `dispatchMessage`, which both messages and callbacks pass through, make it final, decrement `count` there, and then call `super.dispatchMessage`. I'll also remove the decrement at the end of `handleMessage`, since keeping it would count each message twice.

I'm decrementing before the work runs, not after, so that FINISH sees only the others still queued. The FINISH branch may still expect the old off-by-one value, so I need to check its comparison and adjust it if needed. A test should post a runnable, let it run, and then send FINISH, and it should confirm that FINISH sees zero outstanding.